In the level-end dialog, the method that builds the result caption names its background sprite `resultPil`. The name is unclear and doesn't say what the sprite is, which is the plate the caption text sits on. The local should be renamed to describe the plate so the method reads clearly and matches its own comment about the plate. Behaviour must not change.

`createResultCaption` creates a sprite from `R.string.DIALOG_SMALL_FORM` and stores it in `resultPil`. It creates a text from `resultName` and scales the text down when it is wider than `TEXT_X_FACTOR` of the sprite's width. It then centres the text on the sprite, attaches it, and positions the sprite at `HudLayout.CENTER_X`, `HudLayout.CENTER_Y * 1.8f`. The comment already calls this sprite "the plate", but the variable name `resultPil` is unclear and doesn't match. Renaming it to `resultPlate` makes the code agree with the comment.

The variable is local to this one method, so only its uses inside `createResultCaption` need updating: the width in the scale factor, the width and height for centring, `attachChild`, `setPosition` and the return. Nothing outside the method refers to it. The scale check (`factor < 1`), the positions and the return type stay exactly as they are. No new test is needed because logic doesn't change; compiling and a quick look at the level-end dialog are enough to confirm the caption still renders and scales the same.